When a new waybill is set to the 大件快运 product, the service-mode choices should narrow to self pickup (自提) only, since recipients collect these goods themselves. Today that product is treated like the others. Separately, a bill pre-filled from an order should carry the goods code, not just the name, and a goods number built from the order number and piece count (e.g. 6-3 for order 6 with 3 pieces).

Today the bill screen offers the same service modes whatever product is chosen. In the test's starting state, bill.getServiceModes() holds two entries. Switching to 大件快运 only reprices the freight to its own minimum (39.60元). The service-mode list stays as it was, so a user could still pick a delivery mode that this product does not support. I want choosing a product to also filter the available service modes. For 大件快运 that leaves exactly one entry, named 自提. Filtering the list that backs the dialog, rather than checking the choice at save time, keeps the picker honest. The existing flow already expects self pickup to drop the delivery fee and ask again for the freight from the weight, so that step still needs to work once the list is cut down.

For bills filled from an order, the goods field shows the name, but I also need the goods code kept as the view's tag, G01 for 服装. The goods number should combine the order number and piece count as "6-3". Probably the order import code and the product-selection handler both need changes. The tests should pin the mode count before and after the switch, the remaining mode's name, and the tag and number on the order-based bill.